The show methods for reward and interstitial ads in the Topon Flutter plugin name their optional string argument "placementId". The value actually passed to the SDK's show calls is a scene identifier. The naming misleads anyone reading or extending the plugin into thinking a placement can be chosen at show time. The code should name it for what it is.

Right now `showReward` and `showInterstitial` take a `placementId: String?` and hand it straight to `rewardVideo.show(...)` and `interstitialVideo.show(...)` as the second argument. The comment in the `"showRewardAd"` branch also calls it a placement id. In this code the placement is probably fixed when the ad objects are created, and the optional string passed at show time is a scene. So the current name suggests a capability the call doesn't have. I'm renaming the parameter to `scene` in both helpers and updating the comment. I'm not reworking the argument handling. The `as? String` cast still turns any non-String argument into null, which the SDK treats as no scene.

This is purely a rename. The values, the cast and the callbacks stay the same, so nothing outside this file needs to change. The Dart side, though, should be checked so its docs and parameter names don't keep saying placement id. A test only needs to confirm that the string from `showRewardAd` and `showInterstitialAd` still reaches `show`, and that a null or non-String argument still arrives as null.